The skin preview code in SkinSectionsKt treats the remembered volume counter as a Controller and reads it through a ControllerState cast with getCurrentVolume. The object really is a Compose integer state holder, so these casts are wrong and fragile. The preview should read the counter through Compose's own integer state type, the same way the other UI screens that share this counter do.

Today ActiveSkinPreview remembers a holder built by DrawUtils.rememberCounterHolder(50, composer2), or reuses the remembered value, and casts it to Controller. The box lambda ActiveSkinPreview$lambda$6$0$1 then casts that again to ControllerState and calls getCurrentVolume to build the VolumeState. That is a cast to a concrete implementation layered on an interface cast. The existing comment already warns that the remembered slot can hand the wrong object to the casts, and an unneeded narrowing cast makes that failure worse. The value really behaves as a Compose MutableIntState. Several other screens use getIntValue and setIntValue on it, and the other screens are moving to MutableIntState as well: PortraitPhotoScreens, PurchaseCardsKt, DragGestureHandler and the panel renderers. This file should do the same.

I'll type the local and the lambda parameter as MutableIntState, import androidx.compose.runtime.MutableIntState, and read the volume with getIntValue. The mute flag, the 244 mask and the null arguments stay the same. I'll keep the variable name controller so the lambda wiring and the unkeyed callback that captures it don't change. The callback still keeps the holder from the first pass. I still need to check the other call sites of this lambda, and what rememberCounterHolder actually returns, so the cast holds. A test should check that the preview's VolumeState volume follows the counter's int value, starting at 50, and follows the mute toggle.